The form dialog launcher no longer fits the rest of the app. It still builds on the old reactive library types and calls the form registry's former API: `observeResult`, `loadForm`, and `showDialog` with `fm`, `requestKey` and `dialogClass` arguments. The surrounding code, such as the banner, billing and map wrappers, now uses the project's `k7` reactive types. The form registry and form state have also moved to new packages. The launcher should work with those types and that registry, and keep its behaviour exactly as it is today. That behaviour is: finishing a slot, looking up its form id, defaulting missing state, and showing and observing the dialog under the same qualified key.

Today the launcher's start method does three things in order. It finishes the slot, then reads the slot's form id, then opens the dialog inside a `flatMapCompletable`. `finishSlot` looks up the id, loads the form state and runs it through `FinishedStateMapper`, which fails if the form is already finished. `getSlotFormId` maps `slotConfigProvider.slots()` through `SlotValueMapper`, and an unknown slot raises an `IllegalArgumentException` naming it. `loadFormState` falls back to `FormState(formId)` when the registry has nothing stored. `createShowForm` defers `openDialog` in a `fromCallable`, so the dialog only appears when the result is subscribed. `openDialog` and the observe method share the key built by `qualifyFormId`.

The underlying need is the move away from the old reactive imports and the old registry location. I follow the operator mapping the neighbouring files already use. On the `k7` types, `y` is map, `s` is flatMap and `t` is flatMapCompletable, and `u_2` and `b_2` take the places of Single and Completable. Beyond that, I take `i` as andThen and `h` as the default-if-empty step. The registry's load call probably yields a maybe-like value, so `h` turns it into a single. For the deferred dialog I use `b_2.y` as the callable factory. These short names are unclear on their own, so I need to check each one against the `k7` declarations rather than guess.

On the registry side, `observeResult` becomes `observe`, `loadForm` becomes `loadState`, and `showDialog` becomes `show`. The named arguments become `manager`, `key` and `dialogFragmentClass`, and I have to confirm them against `show`'s real signature. Wrapping the new registry in an adapter that keeps the old API would avoid touching this file, but every other module is moving to the new types directly, so a shim would only leave two vocabularies side by side. Several things still need a look. `FinishedStateMapper` and `SlotValueMapper` must satisfy the new function interfaces, and `slotConfigProvider.slots()` must return `u_2`. Subclasses and callers that declared Completable or Single from these methods must be updated, and `FormState` must have moved to `formstate`.

The edge cases to keep are these. Finishing must still run before the id lookup and the dialog. Missing state must still default rather than error. The dialog must stay lazy until subscription. Observe and show must keep identical qualified keys. Tests should pin down five things: an already-finished slot errors and never opens a dialog; an unknown slot fails with `IllegalArgumentException`; absent state yields `FormState(formId)`; nothing is shown before subscription; and the observe key equals the show key.